The download class and its neighbours carry needless clutter. There are redundant string copies, a StringBuilder round-trip that does nothing, and unused locals and casts. All of it makes the code harder to read and draws lint warnings. It should be tidied so the code says what it means, with the behaviour left exactly as it is.

In the two Download constructors, desFile and webURL are set with new String(...) copies of the arguments. Strings are immutable, so the copy buys nothing and plain assignment is enough. In getInt, the code turns b+0.5 into text, wraps it in a StringBuilder only to call toString again, and parses the part before the '.'. I keep the text-based rounding itself. I do not switch to Math.round or a cast, because the rounding behaviour must stay the same. String.valueOf of a double in scientific notation ("1.0E10") would parse to just the leading digit. A negative value between -1 and -0.5 would give "-0", which parses to 0. Those quirks stay as they are. I only drop the builder and the temporary variable.

The same sweep covers the other classes. Protocals has unused StringBuffer locals, a pointless toString on a String, and (byte[])null casts. MultiDownloadNew has an unused Long. WallpaperUtil has unused width, height and density locals. A test should pin down that getInt(2.5) returns 3 and getInt(2.4) returns 2, and that the constructors keep the given paths.